On the BungeeCord side, groups loaded from the database lose their parent groups. Inherited permissions and prefixes therefore don't resolve there. Loaded groups should keep the parents stored with them. The Bungee permission manager should also fit the current API's reload and database-init methods.

Today the Bungee permission manager builds each cached Group from the stored row's name, permissions, members, prefix and suffix, and puts it straight into groupCache. The row also has a parents column, a JSON array of strings like the permissions, but nothing reads it. Every group on Bungee ends up with no parents, so inheritance is lost. I'll build the Group first, deserialize getParents() with GsonUtil as a String array, pass it to setParents, and only then cache it. A row written before parents existed may hold null. I need to check what GsonUtil.fromJson returns for null, and whether Group copes with null parents.

The API probably renamed reload to reloadDatabase and dropped initDatabase from the interface. So I'll rename the override and remove the @Override annotation on the empty initDatabase, otherwise it won't compile. Callers of reload() elsewhere still need a look. A test should load a group with stored parents and check that they survive a reload.